The typography class read from the theme local b5.b is still called by the opaque name a5_2 in many places. That makes it hard to tell which type the text styles come from. Wherever code reads typography from the composition, the type should be named clearly as the Compose Material Typography, with no change in behavior.

In this lambda, the branch that starts with composer.W(1083272154) reads the current typography from composer.k(b5.b), casts it to a5_2, and takes its f field as the text style. The same a5_2 cast shows up in many other places. It appears as a Java cast here and as Kotlin `as a5_2` elsewhere. It is also the declared type of TextStyles.typography, which is built from a thirteen-style argument list plus a trailing 1. The name tells a reader nothing, even though that argument list shows it is the Material typography set. So I am switching the import to androidx.compose.material.Typography and casting to that type.

This is a type rename only. The field accesses stay as they are: f here, and i, j, l, g and caption elsewhere. The b5.b local also stays. I am not trying to turn f into a named style here.

Every file that imports a5_2 has to move at the same time, or the cast and the declared type will no longer agree. A compile, plus a quick check that text renders with the same styles, should be enough to confirm it.